The store goods list adapter no longer builds against the current goods model, the shared price-formatting helper and the list adapter library. The goods image and local status are now read through accessor functions. The price helper no longer takes the line-top option. The library expects the animation switch set as a property. The SKU picture row may also get a missing image. The store goods list should compile again and look and behave as before: alpha-in animation, the same price size and colour, and the same status labels.

Today `StoreGoodsAdapter` turns on its animation with `setAnimationEnable(true)` and reads `item.goodsImg` and `item.localStatus` as plain properties. It calls `setPriceStyle` with `lineTop = true`, and `getSkuPicView` takes a non-null `String`. Sibling adapters are moving to `item.getGoodsImg()`, to `getOrderStatusName()`, and to the renamed price parameters `textColor`, `textSize` and `isShowUnit`. So `GoodsBean` now probably computes these values in functions instead of exposing fields, and the `setPriceStyle` signature has changed. This adapter has to follow, or the module will not compile.

The fix is mechanical. I switch to `animationEnable = true` and keep `setAnimationWithDefault(AnimationType.AlphaIn)`. I read the image through `getGoodsImg()` and the status through `getLocalStatus()`, both in the `when` and in the 在售/售罄 label check. I keep the positional `18f, R.color.textPrimaryColor` arguments for the price and drop `lineTop`, since the helper apparently no longer takes it. I would rather not bring back a compatibility overload in the helper, because the other callers are already moving to the new names. Still, I should look at how the price now renders vertically in this row. I also widen `getSkuPicView`'s `img` to `String?`. SKU image values can probably be null now, and the image loader it feeds should accept a null and fall back to its placeholder; that needs a check.

Edge cases: status values 1 and 2 must still map to 在售 and 售罄 in the accent colour, and the other statuses must keep their current branches. A goods item with no image must not crash either the main image or the SKU picture strip. A quick check should bind items in each status and with a null image, then confirm the text, colours and button visibility match what the list showed before.